In OrderPicAdapter, the order identifier is spelled "ordreId", both as the field and as the constructor parameter. The sibling picture adapters have the same misspelling. It makes the code harder to search and read. The field and parameter should be spelled orderId, and the adapter should keep passing the same value under the "orderId" extra when it opens ImageActivity.

OrderPicAdapter stores the order id it gets in its constructor in a private field named ordreId. That field is read in two click handlers, each of which builds an Intent for ImageActivity and puts the value under the "orderId" key. The intent key is already spelled correctly; only the Java identifier is wrong. Searching for "orderId" therefore misses this field, and the two spellings sit side by side. The fix is a plain rename of the field, the constructor parameter and the assignment to orderId, plus the two putExtra reads. Behaviour does not change, because the extra's key string stays "orderId" and the value is the same.

PicAdapter, PicAdapter2 and ImageAdapter carry the same field, so I rename them at the same time to keep the adapters consistent. UpdateTelActivity gets the matching parameter fix from moblie to mobile. A parameter name is not part of the call signature, so callers passing positional arguments are unaffected. A test or manual check only needs to confirm that tapping a picture still starts ImageActivity with the right "orderId" extra.